The "already bought" details view model exposes its order fields as one-letter names: d, e, f, g, h, i and j. Only the Chinese comments say what each one holds. The same problem appears in the other order-related view models, such as the payment details screen and the save-user-card screen. That makes layouts and binding code hard to read and easy to wire to the wrong field. The fields should have names that say what they carry: status icon, subtitle, album, product name, pay time, price and issuer. What the screen displays should not change.

Right now AlreadyBoughtDetailsVM declares seven public ObservableFields named d through j. setOrderData fills g, h and i from the order's product name, pay time and pay price; the price gets a "¥" prefix and plain-string formatting, or stays null when there is no price. It fills e, f and j from the product detail, and only when that detail is non-null. The d field carries the status icon resource id. Nothing in the names ties a field to its data, so a layout expression like viewModel.g gives no hint that it shows the product name.

I'll rename each field after the getter that feeds it: productName, payTime, payPrice, subTitle, subjectName, brandName. The icon field becomes statusIcon. A wrapper or getters would add code without fixing the public names the layouts bind to, so a plain rename is the better choice. The body of setOrderData keeps the same logic: the same null check on the product detail and the same price formatting. The same renaming applies to PayObjectDateilsVM (first, second and so on) and SaveUserCardVM.

The rename breaks every data-binding expression that names the old fields. The activity layout for this screen, and probably others, needs updating. The generated binding classes get regenerated; their listener parameter names follow the new field names. I still need to look for any Java code that reads or sets d directly, since nothing in this class writes statusIcon. A check should confirm that the screen still shows the same title, subtitle, album, time, price and issuer. It should also confirm the price shows as "¥" plus the plain amount, and that a missing product detail leaves those three fields unset.